Right now the app asks OpenInstall for install parameters only once per run, on the first `preInviteCode` call. If that first request returns no channel code, later calls never ask again, so an invite code that becomes available afterwards is lost. The app should keep asking until a channel code arrives, then stop.

Currently the first `preInviteCode()` returns "0" because it starts the install-params request. Every later call returns "" no matter what that request produced. The problem is that the "already asked" state is set as soon as the request starts, not when a channel code actually arrives. An empty result therefore blocks any retry. I want that state to depend on whether a code was received, so an empty answer leaves the next call free to ask again. Once a code arrives, `preInviteCode()` should keep returning "" after that.

The test needs to idle the main looper after the first call so the callback has run. It then checks that `getInviteCode()` is still "". Next it puts "INV9" into the "openinstall" shared preferences as the `channelCode`, which is probably where the test double reads from. A second `preInviteCode()` must return "0". The test waits until `getInviteCode()` reports "INV9", and a final `preInviteCode()` returns "". The callback probably lands off the calling thread, so the test waits on `getInviteCode()` instead of asserting right away.